The "You" tab's goal card has no test that checks it against a user's real weights. We want coverage showing that when a signed-in user starts at 70 kg, now weighs 68 and aims for 62, the card says "Lose 8.0" and "Lost 2.0" and its progress bar reaches 25. That way a regression in the goal maths or its display gets caught.

WorkoutsAdapterTest already drives the You tab through the YouTab helpers. The existing test signs in, opens MainActivity and checks that tapping the history containers starts WorkoutHistoryActivity and RunningHistoryActivity. Nothing asserts what the goal/progress card shows, so I'm adding a test that signs Jane in against the backend server and opens the activity. The fixture is probably set up server-side so that she has a 70 kg start, a current weight of 68 and a goal of 62. The test then finds the card. In this code WorkoutsAdapter is apparently a Fragment hosting child pages. So I walk the activity's supportFragmentManager for the WorkoutsAdapter tab, then its childFragmentManager for the SelfieFragment page, and take its DetailBinding through SelfieFragment.getBinding.

The weights arrive asynchronously, so reading the views right away would be flaky. I wait with YouTab.idleUntil until loadingBar's progress is above zero, with a 10_000 timeout, and only then assert. The expected values follow from the numbers. The target loss is 70−62 = 8, so authorText reads "Lose 8.0". The loss so far is 70−68 = 2, so linkText reads "Lost 2.0". Progress is 2/8, which gives exactly 25. That pins down the one-decimal formatting and the direction of the subtraction. If SelfieFragment isn't found, progress stays null and getBinding will fail loudly, which is acceptable in a test. Whether the fixture data for Jane already exists server-side still needs a look.